The application class initializes multidex and builds its Dagger components through short, cryptic identifiers such as `a_2` and `a(...)` and old support-library packages. This makes the startup path unreadable and ties it to the pre-AndroidX support library. Startup should read clearly and use the AndroidX multidex and the real Dagger builder API, with unchanged behaviour.

Today `attachBaseContext` installs multidex through `android.support.multidex.a_2.a(this)`, and its catch branch checks whether a Robolectric UI test is running. `initializeInjectors` builds the analytics component with `.builder().a()` and the application component through `com.calletro.di.component.a_2.builder().a(new c(this)).a()`. Nobody can tell from these names that they mean `build()`, `applicationModule(...)` and the generated `DaggerApplicationComponent`. The same unclear naming shows up across the leanback code, which is moving to `androidx.leanback` names like `OnItemViewClickedListener` and `ItemAlignmentFacet`. So I am moving this file to the same AndroidX and descriptive-name scheme instead of wrapping the odd calls in helpers.

I switch to `androidx.multidex.MultiDex.install(this)` and keep the try/catch exactly as it is, so the Robolectric fallback is not touched. I import `DaggerApplicationComponent` and `ApplicationModule` in place of `c`, and use the named builder methods. These compile only if the Dagger-generated classes and the AndroidX multidex dependency exist in the build, so the build files probably need a look. A test should check that `initializeInjectors` produces non-null analytics and application components.